When a job hits an invalid-token reply, its retry check calls refreshAuthToken() twice, so every retry does two token refreshes. The second call's result is the one whose status gets checked. Each retry should perform exactly one refresh and check that same result, across all the jobs using this pattern.

In SpecializationsJob, the invalid-token branch refreshes the token when retryCount < 2. It calls refreshAuthToken() once for the null check and a second time to read getStatus(). That makes two refresh requests per retry. It also means the status being tested belongs to a different refresh than the one that passed the null check. If the second call returns null, the status read probably throws a NullPointerException. The same pattern appears in many sibling jobs: OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob, and others. UploadVideoJob even has a comment saying the refresh runs twice.

The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local variable, and do the null and SUCCESS checks on that variable. Each job file needs the import for this. I'm not changing BaseJob or the retry counting, because the bug is purely in the call sites. A test should stub refreshAuthToken() and check two things. First, it is invoked exactly once per invalid-token retry. Second, a null result takes the else path instead of throwing.